The navigation manager's members for finishing a route recalculation, holding the road type and holding the route-search listener now go by different names. The adapters around it still use the old names, so the code no longer builds. They need to follow the manager's current naming with unchanged behaviour.

Today RecalculateCallbackAdapter runs every TencentNaviCallback first. Only then does it call naviManager.onRecalculateFinished, with true on success and false on failure. The road-type listener writes into naviManager.roadType and then calls changeNaviRoute(2). The search adapter forwards results through naviManager.routeSearchListener, and drops them when it is null. The manager probably exposes these as onRouteRefreshed, naviOffset and searchCallback. I am renaming each reference so the adapters compile against it again. I am not adding shims on the manager that keep the old names, because that would leave two names for one thing.

The ordering must stay as it is. The manager still learns the outcome after all callbacks have run, and the road type is still stored before changeNaviRoute(2). The name naviOffset is unclear for a road-type value. I still need to check that changeNaviRoute reads that same field. Any other callers of the old names also need a look. Tests should pin down four things: true after a success, false after a failure, the null-listener drop, and the stored value being visible inside changeNaviRoute.